When a run of a non-zero segment type is followed by a type-0 point, the points of that finished run are thrown away and never reach the output geometry. A run ending that way should be emitted in full, just as it is when any other type follows it.

In the loop over geometryPoints, a type-0 point currently replaces pointSet with a new ArrayList before the type-change check runs. When segTypes[i] is 0 and the previous type was non-zero, the check then flushes a list that was just created instead of the run collected so far. That run is lost. The comments say a change away from type 0 does not flush, but a change into type 0 should still flush the finished run. Wiping the list first defeats that.

The fix is to do the type-0 reset after the type-change handling. The flush then sees the real run, and the type-0 point still starts a fresh list. That fresh list drops the previous point the flush just added, so a type-0 run does not share its joint with the run before it. This matches what happens today when there is no type change. Points before the first type-0 point or type change are still skipped while pointSet is null.

A test should build a sequence where a non-zero run is followed by a type-0 point. It should check that the non-zero run's points are all emitted and that the type-0 run starts at its own point. I still need to look at how lastType is updated to confirm the flush condition around index 0.